The inner class in the Application subclass that handles in-app message clicks has the same simple name as the OneSignal interface it implements, OSInAppMessageClickHandler. This makes the code confusing to read and easy to misread. Please give the handler a distinct name without changing its behaviour.

In onCreate the code calls OneSignal.setInAppMessageClickHandler with a new OSInAppMessageClickHandler, and the private inner class of that name implements OneSignal.OSInAppMessageClickHandler. The class opens MainActivity with the message's click URL under the "webview" extra. Inside the file, the bare name now means our inner class and not the library interface, so the interface can only be reached through its qualified name. Anyone reading the registration call cannot tell at a glance which type is being created.

I'll rename the inner class to InAppMessageClickHandler and update the one place it is constructed. The implements clause stays qualified as OneSignal.OSInAppMessageClickHandler. Renaming avoids the shadowing entirely, which is cleaner than leaving it in place and qualifying every use. The class is private, so no other file can refer to it. The body, including ACTION_ID_MY_CUSTOM_ID and the overridden method, stays untouched. A quick check is that it still compiles and that tapping an in-app message still opens MainActivity with the URL.